A RemoteImageView can end up showing the wrong thing. If it is given a new image url before an earlier download finishes, the late download overwrites the newer picture. If a download fails, the default image is replaced instead of kept. The view should always show the picture for the url it was last given, and keep its default image when a load fails.

Today, when the download task ends with a non-nil result, it calls setImageBitmap(mBmp) with no further check. If the download failed, mBmp is null, so the default image set earlier is cleared. Nothing ties the finished download to the view's current request either, so a recycled view, or one switched to a cached or empty url, gets painted over by whichever older download finishes last. The scaling branch already guards on mBmp being non-null, but the bitmap itself is set unconditionally.

My fix is to have the view remember the last url it was asked for. Both setImageUrl overloads record it first, including nil urls, so that clearing a view also makes any pending download stale. When a task finishes, it shows its bitmap, and scales it when flag is set, only if mBmp is non-null and result equals that remembered url. The result is probably the url that doInBackground fetched, which I should confirm. I could instead keep a handle on the running task and cancel it, but that means extra bookkeeping in every path that sets a url. Comparing urls is simpler and also covers the cached path, which never starts a task. A test should start a download for one url, then give the view a cached url, let the downloads finish, and check that the cached bitmap is still shown. It should also check that a failed download leaves the default image in place.